The arrow-bubble drawable works, but its geometry code is hard to read and review. Parameters and locals carry names like `f`, `f2`, `i`–`i4`, `fArr` and `fArr10` that say nothing about what they hold: arrow-base radii, the point where both ends meet, margins in dp, a dp value. That makes it slow to check the layout math or change it safely. I want the margin, dp-conversion, arrow-distribution and bounds-setup code to use descriptive names throughout, with exactly the same drawing results as today.

The four distribute methods take an origin, a span and a two-element array. They overwrite that array in place with two positions along one edge, then return it. When the sum of both entries fits within the span (the test is `<=`, so an exact fit counts), the first value is measured from the origin and the second from the far end of the span. Otherwise both entries are set to one meeting point. The start variants step forward from the origin and the end variants step backward. The Inset variants only add parentheses. `dpToPx` truncates the result of `TypedValue.applyDimension`. `setContentMargins` turns four dp arguments into pixel margins, and its doc comment is the only thing that says they come in left, top, right, bottom order.

Nothing here is broken. The problem is readability. The array is called `f`, the meeting point `f2`, the margin arguments `i` through `i4`, and in the bounds method the distributed result is `fArr`. The top-arrow branch also keeps `fArr10`, a second name for the same array it just stored in `this.sideEnd`. A reader has to trace every use to learn what each value means. I'll name the array `sizes`, since it arrives as the two base radii, even though it leaves holding positions. The meeting point becomes `meet`, the dp argument `dp`, the margins `left`, `top`, `right`, `bottom`, and the distributed result `baseRadii`. I'll also update the comments that quote the old names.

I'll drop `fArr10` and read `this.sideEnd[0]` directly, as the other three branches already do. It is the same object, so the value is identical. I'm deliberately not going further, even though the code invites it. `distributeStartInset` and `distributeEndInset` compute the same thing as `distributeStart` and `distributeEnd`, and folding them together would be tempting. But they are public, and removing them changes the API, which belongs in a separate change. Returning a fresh array instead of mutating the argument would also be cleaner, but some caller might rely on the in-place write, so that stays as it is. Every comparison, operand order and float literal stays exactly as written, so the floating-point results cannot shift.

Java parameter names are not part of a method signature, so callers of these public methods should compile unchanged. I'd still grep for reflection or named-argument use from Kotlin callers, just in case. The change stays within this one file. It touches the distribute methods, `dpToPx`, `setContentMargins`, and the four direction branches of the bounds setup, where every `fArr[0]` and `fArr[1]` becomes `baseRadii[0]` and `baseRadii[1]`. I have to be careful that no index gets swapped. The right-arrow and top-arrow branches compute the side midpoint as `(baseRadii[1] - baseRadii[0]) / 2 + baseRadii[0]`, while the left-arrow and bottom-arrow branches use the mirrored form.

The edge cases worth keeping in mind are the exact-fit boundary, where the sum equals the span and the fit branch is taken, and the overflow case. In the overflow case both outputs must be equal, at origin plus first minus half the excess (or the mirrored form for the end variants). The base radii are also capped beforehand at four fifths of `arrowHalfWidth`.

A test should pin down the documented examples. `distributeStart(10, 20, {6, 8})` should give `{16, 22}`, and `distributeEnd(50, 20, {6, 8})` should give `{44, 38}`. It should check that the Inset variants match their plain counterparts, including an overflow input where both outputs coincide. It should also confirm that the returned array is the same instance that was passed in. For `dpToPx`, it should cover truncation, such as 1.5dp at density 1 giving 1px. Finally, it should compare the computed arrow points for all four directions before and after the rename, so any accidental index swap shows up.